Several login tests repeat the same five steps to open the login screen, type a username and password, and tap Login. They copy what the base class's logIn helper already does, minus opening the main screen. That copying makes failed-login tests noisy and easy to let drift from the real login path. Tests that expect a login to fail should use the same form-filling path as successful logins.

Right now logIn in LeagueTestBase opens LoginActivity, gets the decor view, types into txtUsername and txtPassword, clicks btnLogin, and then calls openMain on the activity. Tests that expect a failure, like a wrong password, no network, or an old password after a change, can't use it, because openMain assumes LoginActivity started the main screen. So each of those tests copies the typing and clicking inline. I'll split the helper so the form-filling part stands alone and returns the LoginActivity. Then logIn becomes openMain of that result, and its behaviour for callers stays the same.

Returning the activity matters. The no-network test checks shadowOf(login).getNextStartedActivity() for null, so it needs the instance. The other callers can ignore the return value. I'm keeping it a static protected helper next to openLogin instead of adding a username/password/expectation parameter to logIn, because mixing success and failure paths in one helper would blur what each test asserts. The tests in LoginActivityTest and ProfileJobsTest should pass with the same assertions afterwards. That includes the alert texts "Invalid username or password" and "Please check your internet connection".